The logger type used across the app is called Logger2, a name that says nothing about what it is for. It is also imported from several different packages in different places, so it is hard to tell whether they are the same logger. The weather alert summary widget receiver is one of many call sites. Everywhere should refer to a single logger type under one package, with a name that makes its diagnostics role clear. Logging and widget scheduling must behave exactly as they do today.

WeatherAlertSummaryWidgetReceiver gets its logger lazily from injection. At every use it casts `this.logger.getValue()` to Logger2, imported from `logging`. onDisabled, onEnabled, onReceive and onUpdate each log a debug line under the tag "WeatherAlertSummaryWidgetReceiver". onEnabled also logs "Context available!" and schedules WeatherAlertWidgetWorker with 1L, but only when the context is non-null. onUpdate calls WidgetUtils.init and schedules the worker on every call.

The problem is the type's name and how it is referenced. Other classes import Logger2 from `app.logging` and `cb` as well as `logging`, and the name gives no hint of its purpose. I am settling on one type, `logging.DiagnosticsLogger`, and pointing every reference at it. In this receiver that means the import and the five casts. Otherwise the receiver is unchanged: same tags, same messages, same null-context guard, same schedule calls.

I considered leaving Logger2 as an alias, or dropping the casts by retyping the lazy field. An alias would keep the confusing name alive. Retyping the field touches the injection setup, which is more than this rename needs. So I keep the cast style and swap only the type. The local in onEnabled is still called logger2. It is harmless, but renaming it would be tidier.

Other files have to move with this one. LoginViewModel's getLogger return type changes, and SupportDialogContent's field and constructor parameter change. AppSettingsStore, ActionRegistry, MainViewModel, DispatchAction (which passes the logger to ExternalLauncher.launch), MapboxDiagnosticsFragment and both StyleLoadedListener classes switch their casts. LogFileWriter switches its cast and now calls describeSystemInfo where it used to call getLogText. I still need to check that DiagnosticsLogger provides every method the call sites use: debug, d, log and describeSystemInfo. I also need to check that the injection module binds it, so the lazy lookups resolve and the casts succeed.

A test should confirm the receiver still logs and schedules the worker with 1L on update. It should also confirm that onEnabled with a null context logs but schedules nothing.